Tests that need another fooder on the server, someone registered but not signed in on the device, build that customer by hand. FoodersHubTest has its own private helper for this. RestaurantsTest builds a Customer inline with no phone number. Because the setup is copied, the two suites already disagree on what such a fooder looks like, and any new test suite would have to copy it again. The goal is one shared way to register a non-signed-in fooder by nickname, next to the existing sign-in test support, used the same way by every suite.

Right now FoodersHubTest has a private fooder(nickname) helper. It creates a Customer with server.state.nextId(), the given nickname, and a phone number made from "+974550" plus the current size of server.state.customers. It sets guest false, active true and fooder true, then adds the customer to server.state.customers. RestaurantsTest, in mediaButtonOpensStoriesAndGallery, builds nearly the same Customer inline. The difference is that it sets no phone number at all. The shared test support already has ServerRule.signIn overloads that construct and register a Customer the same way. What it lacks is a variant that stops before issuing a token and logging the customer in on the device.

The cause is plain duplication. Nobody gave the "register but don't sign in" case a home, so each suite wrote its own version and the versions have drifted. The field that differs is the phone number. If any server-side lookup cares about phone numbers, the inline version in RestaurantsTest behaves differently from the FoodersHubTest one for no reason.

I'll put a ServerRule.fooder(nickname) extension in the same support file as signIn, with a short doc comment saying it registers a fooder who is not logged in on the device. Its body is exactly the body of the current private helper, with server. dropped because it is now an extension on ServerRule. Making it an extension rather than a top-level function keeps the call shape consistent with server.signIn(nickname = ...), so call sites read as server.fooder("Omar").

I could instead add a flag to signIn that skips the login step. I won't, because signIn's name and its lat/lng defaults are about the device session, and a flag would blur what each call does. A plain separate function is clearer. I could also make the existing signIn(nickname, ...) call the new function for its construction. Its fooder field comes from a parameter rather than being fixed to true, though, so I'll leave signIn alone for now.

Keeping the phone scheme identical matters. The number is still derived from customers.size before the new customer is appended, so two consecutive calls get distinct numbers. Any existing assertion that depended on FoodersHubTest's numbering stays valid. In RestaurantsTest, Omar will now have a phone number where before he had none. That story test only needs Omar's id for the story's customer_id, so this should be harmless, but I'll run it to confirm.

Beyond the support file, I delete the private helper in FoodersHubTest and import com.midarex.foodak2020.fooder. I also rewrite every fooder("...") call there as server.fooder("...") so nothing resolves to a missing local function. In RestaurantsTest I replace the inline construction with server.fooder("Omar"), add the same import, and drop the Customer import, which appears to have no other use there. The compiler will tell me if it does. I should also grep for other suites that build Customer(..., fooder = true) by hand and could switch over.

This is a test-only refactor, so no new test is needed. The existing FoodersHubTest cases, covering follows, search by name, story viewing, reporting and ordering from a story, together with RestaurantsTest's media button test, should all still pass unchanged. The name search test, which registers Omar and Layla and then searches, is the one most likely to notice if the new fooders were not registered the same way as before.